The PoolCanvas field that holds the chosen difficulty is called pocketIndex. It has nothing to do with pockets. It is set from the opponent choice or the difficulty menu, gates spin toggling, and picks the lobby nick suffix. The name misleads anyone reading the save/load code or the matchmaking code. Rename it to say what it is, with no change in behaviour.

Today pocketIndex takes its value in three places: the opponent selection (pocketIndex = opponentCharacter), the difficulty menu result, and the saved-game load in HighScores. It indexes difficultySuffixes and suffixes when the Comm nick is built. The spin toggle on key 48 is allowed only when it is 0. HighScores writes it into gameStateBuffer as a single byte, between turnPhase and strictMode, and reads it back at the same position. I rename it to skillLevel everywhere. The existing comments already call it the difficulty or level, and they say it must be 0..3, so the new name matches what they describe.

This is only a rename. In HighScores, the save and load paths must both still touch the same byte position. Only the identifier changes, not the order, so saved games from before stay readable. I also need to update the comments in PoolCanvas that mention pocketIndex, and I still need to search for any other references. A test should save with skillLevel 2, load it back, and check that it returns 2 and that the nick ends in the matching suffix.